The value holders in app.sync.records have names that don't match what they hold. The camera one is called CameraSiteRecord, and its doc calls it a site holder. The commuter-lot one carries a longer name than the other records. Rename them so the record names stay short and consistent, and update every user.

Right now CameraInfoFragment holds its camera as a CameraSiteRecord. It builds one from saved state using id, desc, videourl, isActive and direction. ThruwayMapActivity builds the same type from a CameraEntity. The class's doc comment says "site", which is misleading for a camera. CommuterLotRecord sits next to it with its own naming. I'm renaming the camera record to CameraRecord and the lot record to LotRecord. Both are a plain rename: fields and constructor signatures stay the same, so call sites only change the type name. I'm not adding aliases or deprecated subclasses, because these are internal value holders.

Each rename has to reach every reference. For the camera record, that is the import, the field and the saved-state constructor in this fragment, plus the import and the constructor call in ThruwayMapActivity. For the lot record, it is CommuterLotInfoFragment, including its class comment, and the activity. Any other references still need a grep. There is no behavior change, so a successful build is the main check. A test could rotate with a camera panel open and confirm that the restored CameraRecord keeps id, desc, videoUrl, isActive and direction.